The home fragment has accumulated small readability problems. A few field names are misspelled or cryptic: the gradient overlay view is called "gradiant", and the horizontal scroll view for the week's tests uses an unclear "SV" suffix. There is also some needless ceremony, such as a temporary variable that only gets returned and an intent declared on one line and assigned on the next. I want this class tidied so names are spelled correctly and read clearly, with no change to behaviour. This is part of a wider naming and readability cleanup across the controllers.

Today HomeFragment injects two views whose names are awkward. The week-tests HorizontalScrollView, bound to R.id.scrollview_week_tests, is called weekTestsSV. The gradient overlay, bound to R.id.text_gradient, is called gradiantView. In the deal touch listener, gradiantView swaps between textview_gradient_selected and textview_gradient on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. onCreateView stores the result of super.onCreateView in a local rootview only to return it. showDealsList declares Intent intent on one line and assigns it on the next. None of this is a bug. It just makes the class harder to read, and it matches the spelling and abbreviation cleanups going on in the other controllers.

The plan is to rename weekTestsSV to weekTestsScrollView and gradiantView to gradientView. Since these are annotated @ViewById fields, the binding goes by the resource id, not the field name, so renaming them does not change which view each one receives. I still need to update every reference. The three setBackgroundResource calls in the touch listener are the obvious ones. I also need to search the rest of the class for uses of weekTestsSV, because this file is only partly in front of me.

Any subclass or generated code that touches the field by name would need a look too. The annotation processor probably generates an accessor that refers to the field, and it will regenerate on its own. I'll collapse onCreateView into a direct return of super.onCreateView and fold the Intent declaration into its initialisation.

These are behaviour-preserving edits, so no new test is needed. A build that compiles, plus a quick manual check, should confirm three things: the gradient highlights on touch-down, it resets on up and on cancel, and the deal list still opens on up.